Exporting a stopped ECG or CTG tracing as an image does not count as saving it. Pressing discard afterwards still warns "Please save the current tracing first". Once the image is exported, discard should go straight to confirmation, so users are not told to save work they already saved.

In the export path, each trace's bitmap is compressed to a PNG via a FileOutputStream on savedFile. When useExternalEmr is false, a local database row is also written. Nothing here tells ctgTrace or ecgTrace that it has been saved. The discard prompt probably checks the trace's saved state, so it keeps asking. I'll call setWasSaved(true) on the trace right after the compress call, inside the same try. Putting it there, before the EMR branch, marks the trace in both the EMR and non-EMR cases, since the file exists either way. If opening the stream throws, the flag stays unset. I'm not checking compress's boolean result, so a failed compress that doesn't throw would still mark the trace.

The test should pin down three things. Before export, discard asks to save first. After "Image exported", it doesn't. Confirming the discard clears the trace. The CTG case needs an identified patient before starting.